The pick-up code dialog opened from the web order page's "show_code" action shows a wrong pick-up deadline. A pick_end_time of 1900000000 seconds should appear as a date in March 2030, but the displayed end time is far off. Customers need the correct deadline for collecting their order.

In NewWebFragment, the "show_code" branch builds a PickCodeInfo from the JS params and multiplies pick_end_time by 1000 before passing it on. The web side sends the time in seconds, so the fragment turns it into milliseconds. The dialog's end-time display probably already expects seconds and converts on its own, since the shown date is wrong. That means the value gets scaled twice. The simplest fix is to stop scaling at the call site and pass toLongValue() through unchanged. The alternative is to change PickCodeInfo or the dialog to take milliseconds. I avoid that because other places that build PickCodeInfo may rely on the current unit, and I still need to check those callers.

The existing WebJobsTest only checks the tvPickCode text. I'll keep a reference to the PickCodeDialog and also assert that tvEndTime starts with "2030-03-1". That pins the year and month without depending on the exact day, which can shift with the timezone. If the value were scaled twice, the check would fail.